The sleep statistics show a wrong average bedtime and wake time. Today the average is computed over full timestamps, so nights recorded on different dates produce an "average" that falls somewhere between those dates, and bedtimes on either side of midnight (say 23:30 and 00:30) do not average to around midnight. Users see a meaningless time of day. The average should reflect the typical time of day people go to bed and wake up, and should handle the midnight wrap-around. Separately, clearing the sleep history leaves an old entry behind in a second preferences store; it should be removed too.

Right now avgBedTimeStr and avgWakeTimeStr take the raw bedTime and wakeTime values (epoch millis, with 0 meaning unknown and already filtered out), average them, and format the result as HH:mm. Averaging absolute timestamps mixes in the date, so the output is just the clock time of some moment between the first and last nights, not a representative time of day. Even stripping the date and averaging minutes-since-midnight would still fail, because 23:30 and 00:30 would average to about noon.

I'll treat time of day as an angle on a 24-hour circle: convert each timestamp with a Calendar to minutes since midnight out of 1440, map that to an angle, sum the sines and cosines, and take atan2 of the sums to get the mean direction. Converting back gives minutes, which can be negative from atan2, so I normalise into 0..1439 after rounding; rounding to 1440 itself also wraps back to 00:00 through the modulo. Then format as two-digit hours and minutes. One helper handles both bed and wake times. A degenerate case exists when times are spread evenly around the clock so the sums are near zero; atan2 still returns something, which is acceptable for this display. Calendar uses the default time zone, matching how the old SimpleDateFormat rendered times.

The clear method currently removes sleep_history_extended and sleep_history from prefs, but the legacy sleep_history key also lives in the "HealthApp" shared preferences, so I'll remove it there as well. Tests should pin down that 23:30 and 00:30 average to 00:00, that times on different dates but same clock time average to that clock time, that a single time returns itself, and that the result is always zero-padded HH:mm.